The player screen talks to the image loader, the event bus and the colour/drawable lookup through thin in-house wrapper types, while the rest of the app is moving to the standard third-party and support-library APIs directly. Keeping the player on the wrappers means two parallel APIs for the same jobs, callback names that don't match the library documentation, and a build that breaks once the wrappers go away. The player should use the standard APIs directly with unchanged behaviour: same theme colours and progress drawables, same cover loading for local and remote covers, and event subscription still registered only once.

Today PlayerView goes through project-local types for three separate concerns. Colours and drawables for the dark and light themes, and the cover placeholder, come from ResourceCompat.getColor and ResourceCompat.getDrawable. Event subscription goes through EventDispatcher.getDefault(), guarded by isRegistered, then register(this, false, 0). The cover uses ViewUtils caches, calling loadFile for local paths, and a CoverTarget that implements ImageLoadListener with onLoadStarted, onLoadFailed and onBitmapLoaded taking an ImageLoader.LoadInfo. Other classes such as AccountFragment, MiniPlayerView and ImageRequest2 are moving to the Picasso, greenrobot EventBus and support ContextCompat types in the same step, so PlayerView has to follow or it stops compiling once the wrappers are gone.

The cause is the wrappers, not the logic. Each maps almost one-to-one onto a library call, so I swap the call sites rather than keep an adapter layer. ResourceCompat.getColor and getDrawable become ContextCompat.getColor and getDrawable with the same activity and resource ids. I keep the bounds save-and-restore around each setProgressDrawable, because a freshly fetched drawable starts with empty bounds whichever helper returns it. Registration becomes EventBus.getDefault().register(this) inside the same isRegistered guard. As far as I know, the plain register in that EventBus line uses the defaults of non-sticky and priority zero, so it probably matches the old register(this, false, 0). I'll confirm against the library version the project pulls in.

For images, CoverTarget implements Target. The three callbacks are renamed to onPrepareLoad, onBitmapFailed and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The bodies stay as they are: the loaded bitmap goes into coverImage, and start and failure are ignored, so a failed remote cover leaves the current image. For local paths (starting with "/" or "file:/"), loadFile(new File(...)) becomes load(new File(...)). The remote branch keeps load(uri).into(coverImage, null). Passing a null callback to into is accepted. This assumes ViewUtils.getPictureCache and getThumbnailCache now hand back Picasso instances, which is probably part of the same move, but I still need to check it.

One edge case worries me. Picasso holds Target instances only weakly, so a CoverTarget created inline and handed straight to the loader can be garbage-collected before the remote cover arrives, and then the bitmap silently never shows. I need to look at where the second, remote load in loadCover keeps its target and make sure a strong reference outlives the request, for example in a field. A second point: greenrobot EventBus finds subscriber methods by its own naming convention, so PlayerView's event handlers have to follow it. I also need to check that the matching unregister elsewhere in the class points at the same bus, not the old dispatcher. The deprecated setBackgroundDrawable call for the placeholder can stay as it is, since only its drawable source changes.

Beyond this class, the imports change to com.squareup.picasso, de.greenrobot.event and android.support.v4.content. Any remaining references to EventDispatcher, ResourceCompat, ImageLoadListener or ImageLoader.LoadInfo in files I haven't touched still need a sweep before the wrappers can be deleted. The build needs the Picasso, EventBus and support-v4 dependencies declared.

Tests should pin down behaviour, not the library swap. Calling the setup path twice must leave exactly one registration, and the player must still receive posted events. applyDarkTheme and the light-theme branch should set themeMode to 0 and 1 respectively, apply the expected colours and progress drawables, and keep non-empty progress bounds. loadCover should send a "/"-prefixed path and a "file:/" path to the thumbnail cache as a File, and an http uri to the picture cache. A delivered remote bitmap should land in coverImage, while a failure should leave the existing image untouched.